With a screenshot field, taking a screenshot hides the feedback form while the app is framed. When the user cancels the screenshot instead of capturing it, the form should come back visible so they can keep filling it in, rather than staying hidden.

Right now `ScreenshotAttachment` calls `form.show()` so the form steps aside, then gives the screenshot dialog a lambda cancel listener that calls `form.onFormShown()`. The cancel button on the screenshot screen goes through `CancelClickListener`. For a `ScreenshotDialogHolder` target, its fallback branch calls `holder.callback.onCancelled()`, which never reaches the form wrapper. So there are two separate cancel routes, and the one behind the visible cancel button probably never restores the form page. I want a single route. `CancelClickListener`'s screenshot-holder branch will call `holder.campaignDialogWrapper.onFormShown()`, and the dialog's cancel listener will be that same `CancelClickListener`, built with `holder` and the selector `1`. That way the button and a plain dialog cancel behave alike.

I still need to check that `holder` is in scope at that point, and that selector `1` lands in the fallback branch rather than an earlier case. I also need to confirm that dropping `callback.onCancelled()` leaves no other caller depending on it. The test should open a campaign with a screenshot field and press the take button. It then checks that a separate screenshot dialog is showing and the form page is `GONE`. Finally it presses the screenshot cancel button and asserts the screenshot dialog is dismissed and the page is `VISIBLE` again.